The FbJsonDeserializer subclasses still override the field-lookup hook under its old name, getJsonField. The base class's lookup method is getting a different name, and these overrides and their super calls have to follow it. Otherwise they no longer override it, and unknown-key fallback fails to compile.

Right now PartiesCheckUsernamePostMethod_ResultDeserializer overrides getJsonField(String). Under the class lock it lazily builds a static cache and resolves known names such as "isAppropriate" by reflection. Any unrecognised name goes to the default branch, which returns super.getJsonField(s) without caching. The per-field lookup is being renamed to getField, which is probably what the base class declares now. Because of that, each override and its super call has to be renamed together. If the super call is left alone, the code either fails to compile or silently reaches a different method.

I keep the body exactly as it is: the synchronized cache, the switch and the Throwables.propagate wrapping. Only the name changes. The same rename has to be made in every other generated deserializer, including the map-based Commerce models, the builder deserializers and DateDeserializer. Callers of the old name probably also need a look. A test should check that a known key returns its cached field and that an unknown key still falls through to the base lookup.